The hand-written ARouter group registration for the core web activities gives the parameter types as bare integers (8 for "url", 9 for "navigation" and "data"). A comment is the only explanation of what those numbers mean. If the library's type enum ever changes, or someone misreads the numbers, the injected extras get the wrong types without any warning. The mapping should name the types it means, so it reads clearly and stays correct.

Right now `ARouter$$Group$$core.loadInto` builds `webParams` as a map from "url" to 8 and from "navigation" and "data" to 9. A comment says these stand for STRING and SERIALIZABLE. That same map is shared by the BaseWebActivity, BaseWebPresentActivity and BaseWebRootActivity entries. ARouter stores these values as type codes, and I believe they are the ordinals of its `TypeKind` enum, which would explain the 8 and 9. So I can write `TypeKind.STRING.ordinal` and `TypeKind.SERIALIZABLE.ordinal` instead, add the import, and drop the comment, since the names now explain themselves. I'm keeping `.ordinal` rather than making up my own constants, because the map type is `Int` and the ordinal is exactly the value ARouter compares against. That way a future enum reorder is handled automatically.

I still need to check that `TypeKind.STRING.ordinal` really equals 8 and `SERIALIZABLE` equals 9 in the ARouter version we depend on. If they don't, this is a behaviour change and not just a cleanup. The rest of the `RouteMeta.build` arguments stay untouched. A test should confirm that the routes still carry these param types and that navigating with a string "url" and serializable "navigation" and "data" still injects them correctly.